The pad meeting top bar tests never check the multi-device entry point. Tapping the multi-device icon should show a device list popup, and tapping "device manager" in that popup should open the device manager screen. Without a test, this path can break without anyone noticing. Add coverage so it stays working.

The existing tests in this class drive the pad top bar inside a Robolectric-hosted MeetingActivity. They click views, idle the main looper, and assert on side effects, for example that the meeting code ends up on the clipboard. Nothing exercises the iv_multi_device icon. The flow behind it has two steps: a PopupWindow opens, then the tv_device_manager entry inside it pushes a fragment onto the activity's support fragment manager.

I will add one test that follows that path the way a user would. It clicks the icon and idles the looper. It takes the latest popup from the application shadow, which is simpler than searching for a view reference, and asserts that the popup is showing. It then clicks tv_device_manager in the popup's content view. The fragment transaction may commit asynchronously, so I will use the existing waitFor helper rather than a single idle. The test waits for a fragment tagged with MultiDeviceListFragment's class name, which I believe is how the fragment gets added, though that tag still needs checking. The test needs an import for MultiDeviceListFragment. PopupWindow and RuntimeEnvironment are probably already imported.